When the upload response data for the poster image isn't valid JSON, the presenter crashes with a Gson parse exception. Malformed content should be handled like empty content: stop quietly after the dialog has been hidden, not crash the app.

Right now the callback in CfgroupPosterFactoryPresenter replaces a null data string with "" and passes it to Gson's fromJson to get a QiniuImageInfo. Gson returns null for empty input, and the next check on imageInfo == null already stops there, as the existing comment says: empty or unparseable content ends after the dialog is hidden. But truly malformed input doesn't return null. fromJson throws, and a JsonSyntaxException is a JsonParseException, so the exception escapes the callback instead of reaching that null check.

The smallest fix is to wrap the fromJson call in a try/catch on JsonParseException and set imageInfo to null when it fails. Then the existing null branch handles it, and there's no second exit path to maintain. I'll catch JsonParseException, not a broad Exception, so unrelated bugs stay visible. A test should feed null, "", and a non-JSON string such as plain text and assert that none of them throws and all reach the null branch.